Robolectric tests that inflate data-binding layouts currently have to register every layout-to-binding pairing by hand through a test helper before they run. This is repetitive and easy to get wrong. Tests should be able to inflate these layouts without per-test registration boilerplate.

Right now SolarTermAdapterTest begins headingsAndCardsOfAYear by calling TestBindings.map for item_solar_term with DateCardBinding::new and for item_solar_term_header with ItemSolarTermHeaderBinding::new. Only after that does it build the SolarTermAdapter. AlmanacDetailsDialogTest does the same kind of thing in a @Before method. Every test that inflates a bound layout has to know which generated binding class backs each layout id and map it itself. That knowledge already lives in the generated binding code, so repeating it in each test is duplication that can drift.

In other files I plan to have binding lookup in the test environment resolve these layouts on its own, probably through the real generated mapper. Then the manual maps go away and the TestBindings import is no longer needed. The rest of the test stays as it is: it builds the adapter from termsOfYear(2026) with month headers and records tapped terms. It should still show that headers and cards inflate to the right binding types. I still need to check that no remaining test depends on TestBindings before I remove or narrow it.